The jumps into the 4399 game box (zone publish, forum details and the other action-based jumps) go out as bare actions carrying the user's uid, game and client ids. Any installed app declaring those actions could take them. They should reach only the game box.

Right now newZonePublishIntent, newForumsDetailIntent and newActionIntent each build an Intent from an action string alone and fill it with uid, game_id, client_id and similar extras. Resolution is left entirely to the action, so whichever app claims it, or the chooser, ends up with the account data. Every action here belongs to the game box, so the cleanest fix is to name its package, com.m4399.gamecenter, on each intent as it is built. I prefer that to resolving a component by class name, which would tie us to the game box's internal activity names. Querying the package manager and filtering the results would add code paths without gaining anything.

Tests that stub resolution need care. FloatballJobsTest registers its ResolveInfo against a bare new Intent(action), and that probably stops matching once the launched intent carries a package, so the registration has to set the same package. A UserCentreTest case should check that the gift and forum jumps report the game box as their package.